Once the shared background pool in ThreadUtils has been shut down, every later execute call is refused. A test host that starts several applications in one process therefore breaks after the first one ends. The next application started should again get working background execution.

Right now ThreadUtils holds a final cached thread pool. shutdown() lets running tasks finish, and after that every execute call is refused. That is fine for a single app lifetime. But a test host, such as the Robolectric-style suites that start a fresh application per test in the same process, keeps the static field. From the second application on, any background work is rejected.

I'll make the field non-final and have execute() swap in a new cached pool when it finds the current one shut down. The alternative would be to recreate the pool in shutdown() itself, but that would leave a live pool behind even in a real app that has really ended. Making both execute() and shutdown() synchronized stops a shutdown from racing the isShutdown check and the replacement. The doc comment on shutdown() should stop promising that later calls are refused. Tests should pin down that execute still runs work after shutdown() has been called.